The delete method for answer master records ignores how many rows the delete statement affected. If the lockid is stale or the key no longer exists, nothing is deleted, no error is raised, and audit and after-delete extensions still run. Deletes that check the lockid should fail with the standard optimistic-lock error when they do not remove exactly one row.

Today the delete in YFS_Answer_MasterDBHome binds the lockid when lockidCheck is set, then the answer_Master_Key, and calls stmt.execute(). It discards the boolean result. A plain DELETE yields no result set, so that boolean says nothing about whether a row went away. A lockid mismatch or a missing key silently deletes nothing. The code then goes on to handleDeleteAudit and the extensions, so we audit a delete that never happened. The existing comments admit this. I want executeUpdate(), which returns the affected row count.

I throw YFCException "YFC0010" only when the count is not 1 and lockidCheck is true. I set ErrorRelatedMoreInfo to the delete statement text. When lockidCheck is false, for example lockid -1, the delete stays lenient, so callers that pass -1 keep their current behaviour. The throw happens inside the try, so the finally still ends the timer and closes the statement. Audit and extensions then run only after a delete that either removed exactly one row or skipped the lockid check. The sibling DBHome classes get the same treatment for consistency, and the misleading comments go. A test should delete with a stale lockid and expect YFC0010 with no audit. It should also delete with the correct lockid and see success, and delete with lockid -1 against a missing row and see no error.